When I switch tabs on the main screen and then come back to a tab I visited before, that tab is built from scratch. Its view and any data it had loaded are gone, so content reloads and the scroll position is lost. Returning to a tab should show the same view with its data intact, the way a FragmentTabHost behaves.

Today `show` in MainActivity1 marks the tapped child of the tab bar as selected. It then runs a `replace` into `realtabcontent` with the fragment class for that index. Replace removes the current fragment outright, so every tap creates a new instance. The previous fragment's view and state are thrown away. A recreation of this kind is exactly what a revisited tab should avoid.

I want FragmentTabHost's approach instead. One transaction walks every tab and looks up its fragment by the tab's title tag. The tapped tab gets its fragment added if it doesn't exist yet, or attached if it does. Every other tab that already has a fragment gets detached. Detach keeps the fragment instance in the manager, so returning to the tab reuses it rather than rebuilding it. Hide/show is another option, but it keeps every view inflated, and detach matches what FragmentTabHost does. Tabs never visited stay uncreated, and selection state is still set on each bar child.

The test should still check, for each tab, that its content view is shown, that its bar child is selected and that the next bar child is not. It should then tap the first tab again and assert that the returned view is the same instance as before (`assertSame`).